The screens declare their `createBinding` return types inconsistently. Some use `LayoutBinding`, `BaseBinding` or `Binding`, and others use the unclearly named `e2.a_2`, even though they all do the same job. I want every activity and fragment to return the standard AndroidX view binding type, so the override contract is uniform and readable.

Right now `DirectChatActivity.createBinding` inflates `activity_direct_chat` and declares `LayoutBinding` as its return type, imported from `bindings`. Sibling screens declare `BaseBinding`, `Binding`, `a_2` or the fully qualified `e2.a_2`. These look like several names for one binding role. It probably only compiles because each is compatible with whatever the base classes `BaseViewActivity`, `BaseStateActivity` and their fragment counterparts expect. That compatibility still needs a look before I rely on it. I'll change the declared type to `androidx.viewbinding.ViewBinding` everywhere, rather than picking one of the local aliases, because it is the library type and it tells a reader immediately what the method returns.

In this file the method body stays the same, including the `missingId` lookup that names a missing resource in its exception. Only the return type and the imports change: I add the `ViewBinding` import and drop the one for `LayoutBinding`. Several things need checking. The base classes' abstract `createBinding` signature has to be changed to `ViewBinding`. Whatever object the body returns must actually implement `ViewBinding`. Any caller that casts the result back to a concrete alias must still work. A build across all screens, plus one launch that reaches `getRoot` on the returned binding, should confirm this.